MessageDao is full of magic values. It hardcodes the "会话" chat group name, the three-minute gap that decides whether a message's timestamp is shown, the two-minute window that marks a contact as online, and the showdiy value of 1 that marks a file message. The same literals are repeated in other classes, such as the action implementation and the contact item DAO. If one copy is changed and another is forgotten, the behaviour drifts between classes. These values should live in one shared place so that every class agrees. Current behaviour must not change.

Today MessageDao looks up the chat group's item id by passing the literal "会话" to getItemId in two places: the unread-count sum query and the contact update path. The timestamp grouping loop sets timeshow when the gap between neighbouring receivetime values is over 1000 * 60 * 3. The contact update marks a received message's sender online when its receive time is under 1000 * 60 * 2 from FastYuUtil.getNowTime(). It also builds the "[文件]" preview when getShowdiy() == 1. The same "会话" string appears in FastYuActionImpl.getChatList and in the ContactItemDao type switch. A rename or a tuning change would have to hit every copy.

The codebase already has bellaro.fast.util.Config with values like timeToServer. I'll add S_chat, msgInterval, msgContactOnlieTime and msg_diy there and import Config here. I'll keep them as plain constants rather than an enum or a resources entry. ContactItemDao uses the integer ids in switch cases, so at least those need to be compile-time constant static finals, and the string and long values probably follow the same style. Some names are unclear, such as the spelling of msgContactOnlieTime, but they need to match whatever the other classes reference. The other classes in the same sweep include WebManage's login states and send timeout and FastYuActionImpl's message status codes.

The values must stay exactly 3 minutes and 2 minutes in milliseconds, "会话", and 1. The comparisons keep their direction: strictly greater for showing the timestamp, strictly less for online. The gap and window constants should be long or int-safe so the arithmetic behaves as before. A test should pin down that a gap of exactly three minutes does not show the timestamp and one millisecond more does. It should also check that a message received just inside two minutes marks the contact online, and that the unread sum still resolves the chat item id.